The watch-time limit on the account screen does nothing. A parent can pick a number of minutes, but video keeps playing past it and the rest screen never comes up. The limit should count the minutes a video player is actually in front, in either player. Once the chosen limit is reached, the rest screen should take the player's place. No limit should apply when none is set or it is 0. Also, after the parental gate is answered correctly, the rest screen should close, so pressing Back from the main screen does not return to it.

Today the account screen stores a use time that BaseApplication exposes through getMySetUseTime. Neither PlayVodActivity nor PlayVodMgTVActivity seems to do anything with it, so MyRestActivity is probably reachable only when something opens it directly. Its VerifyDialog, on a correct answer, dismisses itself after a short delay and starts MainActivity. It leaves the rest screen running underneath, so the child can navigate back to it, or past it.

I want one shared piece of logic instead of duplicating it in both players, so I'll add a static factory on MyRestActivity that hands each player a CanResetTimer. I'll count in one-minute ticks rather than arming a single timer for the whole limit. The count then lives in a static counter shared across player instances. Moving from one video to the next, or between the two player classes, keeps accumulating toward the limit. A one-shot timer for the full limit would restart from zero with every new activity.

On each tick I'll re-read the stored use time, so a change on the account screen applies to a player that is already running. A value of 0 or below means no limit, and the timer simply re-arms itself. When the count reaches the limit, I reset the counter, start MyRestActivity from the player, and finish the player. The players start the timer in onResume and stop it in onPause, so only foreground time counts. Any partial minute at a pause is probably lost, which I accept. Each player creates its timer in the setup method where it builds its network-tip timer. onPause guards against null, but onResume assumes the timer already exists, so I need to confirm that setup always runs before the first resume.

For the gate, VerifyDialog finishes its context right after starting MainActivity. That relies on mContext being an Activity. MyRestActivity builds it with itself, but I still need to check any other place that constructs a VerifyDialog.

The test should follow the whole path a user takes. It sets the device and makes the media long enough not to end early. It opens the account screen, turns the minute wheel in the picker to 10, and confirms. It then plays video 101, settles, and idles the main looper for ten minutes. At that point the player must be finishing and must have started the rest screen. On the rest screen, closing the gate with its exit button and tapping unlock again should reopen it. A wrong digit should still bring a new question. The right product should start MainActivity and leave the rest screen finishing. The old tail of the test, which went back to the same rest screen and checked that the gate asked again, no longer makes sense and gets dropped.